In PreviewActivity, the view-caching field is named `_$_findViewCache`. The name is hard to read and search for, and it doesn't follow our naming conventions. Please rename it to a clear, conventional name. The caching behavior and the lookups must stay exactly the same.

The activity keeps a public HashMap field, `_$_findViewCache`. `findCachedViewById` creates the map lazily and looks up the view by id. On a miss it calls `findViewById` and stores the result, null included, under that id. The only problem is the name: it is awkward to type, hard to grep, and says nothing about what the field holds. I'll rename it to `viewCache` and update the four references inside `findCachedViewById`. The lazy initialization, the lookup and the put-on-miss stay as they are, including the fact that a null result is stored and looked up again on each later call.

The field is public, so other classes might use the old name. That still needs a project-wide search before renaming, although I expect it is only used here. I'll keep it public to avoid widening the change. The behavior doesn't change, so no new test is strictly required. A quick check that `tvIdCardNo` and the other views still fill in on the preview screen is enough.